The integration tests each carry their own copy of two helpers. One probes whether the agent's port answers. The other runs the JDK's keytool to build key stores. The copies have already drifted: one keytool runner sets a working folder and the other does not. The test support class for an installed agent should offer both once, so every test probes and runs keytool the same way.

Right now AgentInstall.start parses port() once and then opens a Socket to localhost up to 150 times, sleeping 200 ms between tries, inside a try/catch. AgentConfigurationToolIT has its own private answers(String port) that does the same socket probe, and it uses it in awaitPort and after a stop. ControlTlsIT assembles a keytool command array and runs it in its stores folder. AgentConfigurationToolIT's keyPair builds a keytool command too, but without a working directory. I'll add an instance method answers() on AgentInstall that reads port() itself. start will loop on it, keeping the same 150 tries and 200 ms sleep. port() then gets re-read on every probe, which should be harmless since it is probably just a read of the installed configuration.

I'll also add a static keytool(Path folder, String... args). It resolves keytool under java.home/bin, runs it in the given folder with stderr merged into stdout, and returns the Process. Callers keep reading the output and checking the exit code themselves, because ControlTlsIT puts the output in its assertion message and keyPair does not. It is static because ControlTlsIT calls it with a bare stores folder, not an install. Both test classes then drop their copies and now-unused imports. keyPair passes install.dir(), which is harmless because its keystore path is absolute. The existing tests already cover both helpers: awaitPort in both directions, the stop assertion, and the TLS stores.